The order-details item adapter, and the other list adapters beside it, call their image loader and null checks through short, unclear names: a bare `h.a(...)` for every guard and `y`/`u_2` for the image request. Nobody can tell from reading what a call does, and the order-item adapter gets its loader from a context-free static accessor, unlike the adapters that go through the shared `ImageLoaderHolder`. I want these adapters to read plainly, using the real image-request and null-check APIs, with the same row behaviour as today and the same loader path as the other adapters.

Today `OrderItemAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder` and the `ItemViewHolder` constructor with `h.a("name")` followed by `throw null`. It checks the possibly null `items` list with a no-argument `h.a()` in both `onBindViewHolder` and `getItemCount`, and after each text view's `findViewById` it calls `h.a(view, "holder.itemView...")`. For the product image it gets a request object of type `y` from `u_2.a().a(url)`, sets the placeholder with `a(R.drawable.product_list_placeholder)` and loads into `ivProduct` with `a(view, null)`. The behaviour is fine. The trouble is that every one of these names is opaque, so the code can't be reviewed or changed with any confidence.

Each opaque call has a clear counterpart in its context. `h.a(name)` always comes just before `throw null` on a null parameter, so it stands for Kotlin's `Intrinsics.checkNotNullParameter`. Passing `null` as the value keeps it throwing unconditionally, and `throw null` stays as an unreachable tail. The no-argument `h.a()` is the bare NPE thrower, `Intrinsics.throwNpe()`. The two-argument form with an expression string is `Intrinsics.checkNotNullExpressionValue`. On the image side, `y` is Picasso's `RequestCreator`, and its `a` overloads here are `placeholder(int)` and `into(ImageView, Callback)`. I'm choosing the real library names over a local wrapper. The point is readability, and the library names are the ones a reader already knows.

For where the loader comes from, this adapter has its own answer in `u_2.a()`, a static accessor with no context, while the product and group adapters already call `ImageLoaderHolder...getInstance(context)`. I'll use `ImageLoaderHolder.Companion.getInstance(context).load(...)` here, since the adapter already holds a non-null `context`. That puts every adapter on one loader path and drops the stray accessor. The other adapters spell the holder's companion as `companion` in lowercase. Those references have to become `Companion` to match, and I'll add the missing `ImageLoaderHolder` import here.

Edge cases stay where they are. A null `items` list still throws in both `getItemCount` and bind. A null product image skips loading, and an empty one skips it too. A recycled row whose image is skipped keeps whatever image it had before, and I'm not changing that here. The size line is still the localized `R.string.size` label, a space, and the item's size. The quantity is still `String.valueOf(getQty())`. The price formatting with its "KD" suffix is untouched. The `into` call still passes a `null` callback.

The same renaming reaches well beyond this file. `ProductAdapter` uses `requestBuilder.b_4.a(612, 800)`, which becomes `resize(612, 800)`. `GroupAdapter` and `PaymentMethodAdapter` drop `s.s.c.h` and `b.k.a.y` in the same way. There are related renames too, such as `ProductUtils.companion` becoming `Helpers` and the `ActivityHelper` package moving. All of these probably need doing together so the build stays consistent. I'll still need to check that nothing else imports the old `b.k.a` or `s.s.c` names.

A test should pin behaviour rather than names. Constructing the adapter with a null context throws a NullPointerException, and so does `getItemCount` when the list is null. Binding an item with a non-empty image URL sends a load request through the holder-provided loader, with the product placeholder, into `ivProduct`. An empty or null URL triggers no load. The title, the "Size X" text, the quantity and the three-decimal price with " KD" come out exactly as before.